On the home tab, tapping a space that was shot on this device and still has its folder on disk should open the capture page for that space. It probably gets treated as not belonging to this device instead, so users cannot get back into their own projects.

In VRUserDataServiceImpl, the ownership check loads the project through spaceService.getProject(spaceId) and compares project.userId with the value the caller passes in. It also requires the space directory from VrSpacePaths to exist. The home list, however, passes the listed space's id as that argument, not a user id. So the author comparison probably never matches, and every project counts as not this device's, even when its directory is present. I'll compare the stored row's spaceId with the passed id, keep the directory check, and update the comment to say what callers actually pass. Adding a user-id parameter for the home list to supply instead would spread the change to every caller. Those callers still need a look to confirm they all pass space ids.

HomeTabTest already taps the kitchen row, which has no local data, and checks that the delete alert appears and "再想想" keeps the row. I'll build a row lookup by space name and first tap "study". The test should then wait for a started activity, assert it is CaptureActivity, and check that space_create_time is 2000L, which is probably the fixture's create time. The kitchen flow should still behave the same afterwards.